The Robolectric job tests are flaky on loaded build machines. They wait on a condition only for the length of a single settle, so when other builds share the machine, a condition that would come true a little later fails the test. Dialog lookups go through ShadowDialog.getLatestDialog(), which can be a dialog that is not showing or not the one that holds the wanted view. The tests should wait noticeably longer, about ten seconds, and reliably find the showing dialog they mean, so results do not depend on machine load.

The shared helpers currently gate every step on settle with a condition: tap waits for a button, launchpad waits for the stored business name, and choose waits for a list dialog. Each test does the same for list counts and view lookups. That is one settle's worth of patience, and on a busy machine that is sometimes too short. Dialog handling is fragile as well. choose casts ShadowDialog.getLatestDialog() to AlertDialog, and several tests reach into getLatestDialog() directly, sometimes with no wait at all, as in MediaJobTest's image icon and KycJobTest's mobile-change dialog. If a stale or unrelated dialog was the latest one shown, the lookup fails or picks the wrong dialog.

I'll add await, which retries settle up to five times and stops early once the condition holds. That gives about ten seconds in total without touching settle itself, which other callers such as back() still use with its own timing. For dialogs, I'll add inDialog, which searches ShadowDialog.getShownDialogs() from the newest end for a dialog that is showing and contains the requested id, waits for one to appear, and returns the view. choose gets the same treatment: the last showing AlertDialog whose list adapter has items. Matching on content instead of recency handles the case where a dialog with no list or an already dismissed dialog is the newest. If nothing matches, inDialog still ends with a null assertion failure after the wait, which is a clear enough signal.

The test files switch from settle to await and from getLatestDialog to inDialog, and they drop the imports they no longer use. Other test files probably need the same sweep. The existing job tests exercise both helpers directly, so they serve as the check: they should pass unchanged in behaviour while tolerating a slow machine.